This class can't be maintained against its real dependencies. Several calls use short names that are unclear and do not match anything in the libraries it relies on: `l_2` where an RxJava observable is meant, `g_2` for the Tiny compression callback, `Tiny.c_2` and its field `a` for compression options, and `d.q.a.l_2` for logging. Nobody can tell from reading what these calls do, and they break whenever the library's real API is used. The goal is for goods, image and card sending to use the libraries' documented API and the project logger, with unchanged behaviour.

Today `MessageSender` leans on a set of identifiers whose meaning is unclear from the names alone. `sendGoodsMessage` is declared to return `l_2<XsyMessage>` and ends with `l_2.just(message)`. That has the shape of an RxJava `Observable`, since the `just` factory and the generic single-element use match it. The thumbnail path and `sendCardMessage` build a `Tiny.c_2`, set its `a` field to `Bitmap.Config.ARGB_8888`, and obtain a `d.z.b.d.l_2` from `source(...).a()`. They then call `o(options)` and `m(new g_2() { e(...) })`. Reading these against Tiny's public API, they line up with `FileCompressOptions.config`, `asFile()`, `withOptions`, `compress` and `FileCallback.callback(boolean, String, Throwable)`. The callback signature is the strongest anchor, because its three parameters are exactly those of `FileCallback`.

The need is simply to call these things by their real names. That way the file compiles against the actual RxJava and Tiny artifacts, and a reader can follow the compression flow. I'll import `io.reactivex.Observable` and `com.zxy.tiny.callback.FileCallback`. For the engine I'll use the fully qualified `com.zxy.tiny.core.FileCompressEngine` inline rather than another import, since it only appears at two local declarations. The other classes doing the same compression dance (`ApplicationStoreActivity`, `RequestOffLineStoreActivity`, `GroupCircleFragment`) are being moved to the same names. I'll keep this file consistent with them instead of inventing a wrapper, because a helper would hide the same library calls behind yet another name.

Logging is the one place where I have to choose a mapping rather than just rename. `d.q.a.l_2.i` in the thumbnail catch block becomes `Logger.log`. `d.q.a.l_2.m` in the missing-file branch of `sendCardMessage` becomes `Logger.error`, which matches its intent of flagging an unexpected failure. `app.core.util.Logger` is already imported here. I still need to confirm it exposes `log` and `error` taking a tag and a message. Since `sendGoodsMessage` is an `@Override` of `ChatMessageApi`, the interface's return type probably has to become `Observable<XsyMessage>` too, and any subscribers to it need a look.

Behaviour must not move. In both compression callbacks, a failed `isSuccess` still falls back to the original path, so the message goes out anyway. The options stay at `ARGB_8888`. The early return when the file is missing or isn't a regular file stays, and so does `sendGoodsMessage`'s choice between group and one-to-one dispatch. The catch block still prints the stack trace after logging it.

A test should check three things. First, `sendGoodsMessage` emits exactly the `XsyMessage` it built, with `MSG_TYPE` set when `isLook` is true. Second, `sendCardMessage` with a nonexistent path returns without dispatching. Third, a compression failure still dispatches using the original file path, while a success uses the compressed output. Beyond that, the main check is that the module builds against the real library artifacts with no leftover short-name references.